Several parameters in UserApi have names that don't say what they are. uploadLicense takes l0 and l1, and login takes chid, even though chid is sent as "udid". Anyone calling these methods has to dig through the bodies to learn what to pass. The parameters should be renamed to describe their meaning, with the request keys and behaviour left exactly as they are.

uploadLicense takes l0 and l1 and puts them under "J0Uri" and "J1Uri" for request "U.0.6". The names give no hint that one is the front image URL and the other the back. I'll call them frontUrl and backUrl, in the same order, so the first argument still maps to J0Uri and the second to J1Uri. In login, chid goes out as "udid", so deviceId fits it better. The doc comment names that argument, so it needs the same rename.

This is naming only. The wire keys, the request codes "U.0.6" and "U.0.1", the handlers and the argument order all stay the same. Call sites don't break, so no test should change. I won't rename the JSON keys, because the server expects them. The same clean-up is happening elsewhere: FileUploader's orderId becomes userId, and App.appConfig becomes chatMember. Those are separate edits, so this file only needs its own renames.